The gift and withdrawal test file still mentions issue numbers in its comments ("issue 10" in the class Javadoc, "issue 18" beside the failed-gift-record case). These references mean little to a reader without the tracker. The comments should describe the behaviour on their own, with the issue tags dropped.

Two comments in GiftWithdrawalTest carry tracker references. One is the class Javadoc, "Gifts and withdrawals (issue 10)". The other is the inline note on the case where the give_money table is renamed so the gift's record cannot be written, "(issue 18)". The words around each tag already say what is being tested: a gift whose record fails to save is reported as failed and nothing moves. The numbers add nothing for someone reading the test, and they tie the text to a tracker a reader may not have.

So I keep the descriptive wording and drop only the parenthesised issue tags. I am not rewriting the comments further, because the behaviour they describe does not change. This is comment-only work, so no assertion, SQL statement or timeout changes and there is nothing new to test. The existing tests should simply keep passing. Other files may carry similar tags, and those I would check and clean up separately.